The analytics helper contract now accepts nullable section names, page names and context values, and attribute maps whose values may be null. NewRelicHelper still declares the older, stricter signatures, so it no longer lines up with AnalyticsHelper and the module does not build. It needs to implement the current contract so New Relic keeps receiving the same states and actions as the other analytics back ends. Missing values should reach New Relic as missing, not as the text "null". Calls that have no action name should not crash or send an unnamed event.

NewRelicHelper turns each AnalyticsHelper call into a New Relic custom event through recordEvent. It builds an attribute map in which fixed keys such as SITE_SECTION, PAGE_NAME, CONTEXT_KEY and CONTEXT_VALUE go in first, and caller-supplied maps are merged last so they can replace those keys. Its overrides still use non-null String parameters in several places. The same methods on SilentAnalyticsHelper and OmnitureAnalyticsHelper take a nullable sectionName, a nullable contextValue and Map<String, Any?> values. Because NewRelicHelper's overrides no longer match the interface, the class fails to compile, and the fix belongs here rather than in the interface.

I'll align each override with the interface signature. trackState takes a nullable sectionName. The map-taking trackAction takes a nullable sectionName and a non-null Map<String, Any?>. The five- and six-argument trackAction overloads take a nullable sectionName, pageName and contextValue, while actionName and contextKey stay non-null. The six-argument overload's contextHashMap is non-null too. With those maps non-null, the `?.let { putAll(it) }` guards are unnecessary, so I'll call putAll directly. The merge order stays the same, so caller entries still replace the fixed attributes as the existing comments describe. I'll give the five-argument builder an explicit `buildMap<String, Any?>` to match the other builders now that one of its values can be null.

There are two spots where a null has to be decided rather than passed through. The three-string trackAction now receives a nullable actionName, contextKey and contextValue. recordEvent needs a name, so I'll return early when actionName is null and drop the event. Sending an event under an empty or made-up name would be harder to spot in dashboards. The actionKey/actionValue overload now takes `actionValue: Any?` and forwards `actionValue?.toString()`. That way a missing value arrives as a null attribute instead of the four-character string "null", which the previous unconditional toString() would have produced for a null value. I still need to check how recordEvent and the key normalisation treat null attribute values, since a null section or page name now reaches that map.

updateCustomerInformation and initialise are probably no longer declared on AnalyticsHelper, so their `override` modifiers would themselves be compile errors. I'll keep them as plain public methods with the same behaviour: a null customer id still clears both attributes, and initialise stays a no-op. Any caller that reaches these two through an AnalyticsHelper reference instead of a NewRelicHelper will need a look. Because the class is open, any subclass that overrides the old signatures will also have to move to the new ones.

Related code is changing around this. The data-source interface's callers are being renamed to stateName/sectionName/stateHashMap and actionName/sectionName/actionCustomParameters, and the Medallia, Silent and Omniture helpers are taking Map<String, Any?>. I don't need to change any of them from here. I only need to make sure NewRelicHelper compiles against the same interface they implement.

Tests should check several behaviours. trackState with a null sectionName records an event whose siteSection is null, and a siteSection entry in stateHashMap replaces the fixed one. The map-taking trackAction merges parameters after siteSection. The six-argument overload lets contextHashMap replace each of the four fixed attributes. The three-string trackAction records nothing when actionName is null. The actionKey overload with a null actionValue records a null context value rather than "null". updateCustomerInformation(null, …) still clears both attributes.